The follower and following list presenter sets the view's total follow count through an explicit setter method. Across the app, hand-written setters that duplicate plain property access are being dropped in favour of direct property assignment. This presenter should follow suit so it keeps compiling and reads like the other presenters, with list behaviour unchanged.

Two response handlers in this presenter call mView.setTotalFollowCount with the parsed totalFollowCount. The count is applied only when followByUser is non-null and has at least one entry, and it is set just before setFoolowData. The same pattern appears in the book, rating, notification and ePub presenters, which are moving to property assignment such as totalBookCount, totalRatingCount and ePubFileName. Redundant setters on the Json model are also being removed. The view probably exposes a TotalFollowCount property whose explicit setter is going away, so each call site becomes an assignment to mView.TotalFollowCount. I still need to check that the property's case and visibility match what the view declares.

This is a mechanical rename of the call style, and both handlers need it. The surrounding logic stays as it is. The value is still built with toString().toInt(), so a null or non-numeric total still throws inside the callback. The "no record" text still toggles as before. A test should confirm that a non-empty response sets the view's count to the parsed total and that an empty response leaves the count untouched.